The artist description's show-more toggle reads a fragment flag named `expanded` that is true while the text is collapsed. Because the name says the opposite of what it means, the click handler needs a comment to explain it and is easy to break. Rename the flag so its name matches the state it tracks, with no change in behaviour.

Right now `onClick` checks `fragment.expanded`. When it is true, the handler applies the expanded layout params to `descriptionLabel` and sets the button to show_less. Otherwise it sets the button back to show_more and scrolls `scrollView` to the top. Then it flips the flag. So `expanded` is true exactly when the text is collapsed, and only the comment makes that clear. Swapping the branches instead would leave the name misleading for any other code that reads it. Renaming the field to `collapsed` keeps every true/false value and branch as it is, and lets me cut the comment down to what it actually needs to say.

The field lives in the artist fragment, so its declaration and initial value have to be renamed there. Any other reads or writes of `expanded` across the project need checking and renaming too. The initial value must stay the same, probably true, so the description still starts collapsed. A test should check that the first click expands the text and shows show_less, and that the second click collapses it, shows show_more, and scrolls back to the top.